In the account edit list, swiping a row to delete it and then pressing Cancel keeps the account but leaves its row swiped out of sight until the list redraws. Rows also sometimes show the wrong checkbox image after scrolling, because they reuse a view that last showed the "logout all" row. A cancelled delete should bring the row back, and every account row should show the normal checkbox.

The delete dialog passes null as the Cancel listener, so Cancel only dismisses it. The delete button tap and the swipe both open the same dialog, and for the tap that is fine. A swipe, though, has already moved the row's view off screen, probably through the item touch helper's translation. Nothing resets it, so the account survives but its row stays hidden. I will have Cancel call notifyItemChanged(position) so the row is rebound and drawn in place again. That is simpler than reaching into the touch helper to undo the swipe. The test should swipe the row fully across, tap Cancel, and check that the holder's itemView has a translationX of 0.

The bind code sets the checkbox's visibility and checked state but never its button drawable. The "logout all" row, probably bound elsewhere in this adapter, swaps that drawable, and a holder recycled from it keeps the swapped image. I will keep the checkbox's own drawable in a checkboxButton field when the ItemViewHolder is built and restore it on each account bind. Each holder keeps its own original drawable, so restoring it needs no knowledge of the replacement.